The SSL socket factory setup misbehaves in several ways. The trusted certificate and the client certificate asset streams are never closed. If the client certificate can't be read or decrypted, a meaningless blank buffer is handed on instead of a clear failure. When the server is not trusted blindly and client auth is required, no trust store is loaded. Any setup error silently falls back to a default factory, so a misconfiguration goes unnoticed. Setup should release its resources, load both stores when both are needed, and report failures visibly.

Today the server-certificate check opens `trustIn`, parses it into an X.509 certificate, takes its public key, and never closes the stream. `openDecryptedClientCert` opens `client.p12` from assets inside the `readAllBytes` call, so that stream is never closed either. If reading or `HsDingXiangManager.decrypt` fails, `certIn` stays null and gets replaced by `new byte[1000]`. The keystore then tries to load a zero-filled buffer, which probably fails later with an error that hides the real cause. I'll close both streams in `finally` blocks, logging any close failure the same way the file already handles IOExceptions. I'll also return null when there are no certificate bytes. Callers of `openDecryptedClientCert`, probably `loadClientKeyStore`, still need a look to confirm they handle a null stream instead of a fake one.

In the branch where `isTrustHost` is false and `needClientAuth` is true, the code builds the factory with the client keystore but passes null for the trust store. That branch only builds the client side. The neighbouring branch already calls `loadTrustStore(context)` and passes its result, so I'll do the same here and pass both `pr` and the trust store. That way the non-trust-all mode gets a trust store whether or not client auth is used.

The catch-all that replaces any exception with `DefaultSslSocketFactory.getInstance()` hides all of the above. The caller gets a factory with different behaviour and no sign that anything went wrong. I'd rather throw an `IllegalStateException` that wraps the cause, so missing assets or a wrong password show up right away. Callers that relied on the silent fallback need checking. Tests should cover three cases: a missing or undecryptable client cert makes setup fail with the wrapped cause instead of returning a factory; the client-auth, no-trust-all path gets a non-null trust store; and both streams end up closed even when parsing throws.